Exported files get the wrong hour in their timestamp. An export made at 13:05:09 carries 01h05m09s, so afternoon exports look like morning ones and can be confused with them. The hour should follow the 24-hour clock. Separately, if writing the CSV export fails, the output stream is left open, and it should always be closed.

The timestamp helper reads the hour with Calendar.HOUR. That is the 12-hour field, running 0 to 11, and the existing comment even says 13:05:09 comes out as 01h05m09s. Nothing in the helper records AM or PM, so 1 a.m. and 1 p.m. give the same value. Calendar.HOUR_OF_DAY returns 0 to 23, which is what a filename-style timestamp needs. Adding an AM/PM marker would also remove the ambiguity, but the result would not sort well. Midnight should now give 00 and 23:59:59 should give 23. A test should fix a calendar at 13:05:09 and expect 13h05m09s, and it should also check 00:00:00.

In the CSV export, fichier.write is followed by fichier.close with nothing guarding it. If the write throws, the FileOutputStream is never closed. I wrap the write in try/finally and close in the finally block. Try-with-resources would be tidier, but it may not suit the project's minimum Android level. Exceptions still go to the same handler as before.